The day calendar decides which dates are greyed out and unselectable with a range check from the general-purpose utility package, while the rest of the calendar (the week and month pickers, the year list, the accessibility descriptions) now works from the calendar package's own date helpers, where the rule is simply "dates after today". The day grid should follow that same rule, so all calendar views agree on which days are disabled. It should also stop depending on a home-grown animator listener from another module. Drawing, tapping and month switching should otherwise behave as before.

Today `DayCalendarView` imports `DateUtils` from `app.util2`. It uses it for `isSameMonth`, for `isOutOfRange` (in both `onDraw` and `selectDate`) and for `isPreviousMonth`. Out-of-range days are painted with `drawOutOfRangeDay`, and taps on them are ignored. The new week and month views colour and reject dates with `DateUtils.isFuture` from `app.calendar3`. `CalendarView` and the year fragment also take their helpers from there. So the day grid is the odd one out, and its idea of "out of range" can drift from the others.

I'll switch the unqualified import to `app.calendar3.DateUtils` and replace `isOutOfRange` with `isFuture` in both the draw path and the selection path, so drawing and tapping stay consistent. `isPreviousMonth` will then resolve against the calendar3 class too, so I need to confirm it exists there with the same argument order. The same goes for any other unqualified `DateUtils` call elsewhere in the file. For the two `isSameMonth` checks I'll keep the `app.util2` version and write it fully qualified. That is probably less risky than assuming the calendar3 class has a matching method. A second import under an alias isn't possible in Java, which is why the year fragment can alias in Kotlin but this file can't.

The `SimpleAnimatorListener` from the `calendar` package only exists so I can override `onAnimationEnd`. The framework's `AnimatorListenerAdapter` does exactly that, so I'll use it and drop the cross-module dependency. The callback body, `updateDates(date)`, stays the same.

Edge cases: today must not count as future, so it stays selectable. Days outside the displayed month are still skipped unless `allowMutedSelect` is set, and that check runs before the future check in both places. Tests should cover:
- a future day drawn via `drawOutOfRangeDay` and ignored by `selectDate`;
- today and past days selectable;
- muted days behaving the same with and without `allowMutedSelect`;
- the month-switch animation still calling `updateDates` when it ends.